The transition menu handles paging backwards. Opening a category's transitions appends the first page to rows left over from earlier, and scrolling for more replaces everything already loaded. Categories have the same mix-up, and the selection flag lands on the wrong page. The first load should replace or insert rows, and later pages should append or update.

Both fetch lambdas passed to PagedData.create name their first boolean `loadMore` and branch on it. For transitions, a true value calls `appendTransitions` and false calls `replaceTransitions`. For categories, a true value marks the first fetched category `isSelect` before updating, and otherwise it inserts, as the comment says. The flag PagedData supplies is probably a refresh indicator, and I want to confirm that against its callback contract. If so, every branch is inverted. The first page appends to stale rows and each later page wipes the earlier ones. The selection flag also lands on the refresh page instead of a load-more page.

I could change PagedData to pass a load-more flag instead. But other callers probably rely on its current meaning, so I'll keep the fix local. I'll rename the parameter to `isRefresh` and branch on `!isRefresh`, which leaves the intent written in the comments intact. An empty page still skips the selection flag.

A test should pin down four things: a refresh replaces a category's transitions, a later page appends to them, a refresh inserts categories, and only a non-refresh page flags its first category.